The order list has three problems. First, prices are grouped in fours instead of threes, so a statement amount like -2321.05 shows as "-2321.0500" rather than "-2,321.0500". Second, when the background query throws, the old rows stay on screen and nothing tells the user the refresh failed, so stale orders look current. Third, an unexpected error while filling in a row is silently swallowed, while a NumberFormatException shows "資料有誤，請洽營業人員". Prices should read with normal thousands separators, a failed query should empty the list and say it failed, and any bad-data error should warn the user.

The two price formatters, in the list row code and in the detail code, use the pattern "#,###,###0.0000". DecimalFormat takes the grouping size from the digits after the last comma, and here that is "###0", which is four. So large prices are grouped every four digits, and a four-digit value like 2321.05 gets no separator at all. Changing both patterns to "#,###,##0.0000" gives groups of three and keeps four decimals. The quantity formatters already use "#,###,###" and need no change. The expected statement row in the acceptance test becomes "-2,321.0500". That test pins the grouping down, and other expectations with amounts of four or more digits probably need a look too.

For a failed query, the worker thread's catch only prints the stack trace. Nothing is posted to mainHandler, so showResult never runs and the old rows stay, which the comment above the thread says openly. I will post a Runnable from the catch that empties the list and shows a "查詢失敗" toast. The list has to be touched on the UI thread, which is why it goes through mainHandler and not straight from the worker. The finally block still dismisses the dialog either way. showResult already clears orders before it checks the result code. I want one clearRows helper for both paths so they empty the list the same way. I need to confirm whether it also notifies orderAdapter, since the error path never reaches the notifyDataSetChanged at the end of showResult.

While building the rows, the generic catch (Exception e) is empty, so a malformed record just vanishes. It should show the same "資料有誤，請洽營業人員" toast as the NumberFormatException branch. One bad batch could then raise several toasts, but that is better than dropping data without a word. A test should cover a query that throws and leaves an empty list with the failure message, and the statement row formatting with three-digit grouping.